The navigation info bar binding still treats the route state as the old `LiveDataValue` wrapper. The view models that feed these bindings now expose their observable UI state as Kotlin `StateFlow`, and the other binding classes are moving the same way. This binding should accept and observe a `StateFlow` for the route state. That keeps the info bar's primary and secondary buttons updating from the view model's current state, and it keeps the binding compiling against the migrated types.

Right now `onFieldChange` casts local field 3 to `LiveDataValue` and hands it to `onRouteStateChanged`. In `executeBindings` the route UI state local, `routeModelUiState2`, is declared as `LiveDataValue`. The ViewState value read from it drives the info bar's primary and secondary buttons. The type is being replaced with `kotlinx.coroutines.flow.StateFlow` across the binding classes. The sibling bindings (AvoidRowBinding, TextBannerBinding, MainMapBindingImpl, NavigationSignpostBinding) are switching their casts, handler signatures and locals the same way. Probably the view model getter feeding `routeModelUiState2` now returns a StateFlow, so the cast here would fail or not compile.

I'm keeping the change narrow. I swap the import, the cast in case 3, the `onRouteStateChanged` parameter type and the declared local type. The dirty-flag logic keyed on `BR.value` stays as it is. The LiveData fields in cases 2 and 4 stay LiveData, because they aren't part of this migration. I still need to check how `routeModelUiState2GetValue` is obtained from the flow, since a StateFlow's `getValue()` should map onto the existing read. I also need to check that the listener registration for local field 3 uses a StateFlow-aware registration rather than a LiveData one. A test should confirm that emitting a new ViewState on the flow marks the binding dirty and refreshes both buttons. It should also cover a null route state leaving the buttons' state empty without crashing.